When the connection-lost overlay loses its view but stays in the fragment manager, for example through a fragment detach, it keeps reacting to network changes and can retry the pending send with no view. Wanted: while it has no view, it ignores the network. Once its view is back, the retry goes out exactly once and the overlay closes.

Right now `ConnectionLostFragment` disposes `disposable` and `disposable2` in `onDetach`. A `FragmentTransaction.detach` destroys the fragment's view but does not detach it from the activity, so `onDetach` never runs. Both subscriptions stay live while there is no view. When the network comes back, the retry path can fire and send feedback, and any view update it makes has nothing to touch. Re-attaching then probably builds a new view that subscribes again on top of the old subscriptions.

I'll tie the subscriptions to the view's lifetime by moving the disposal into `onDestroyView`. The `isAdded` check only skips the button's re-enable, though a detached fragment no longer counts as added. Since a new view now subscribes again, I'll also dispose any previous `disposable` before assigning a new one in the retry handler, so repeated presses never stack subscriptions.

The test sends without a connection, detaches the overlay, and brings the backend and network back. After the main looper goes idle, the backend must hold no feedback. After re-attaching, the overlay has to close and exactly one feedback must arrive, which shows the fragment retries again once it has a view.